In the websites script class, the first parameter of both static helpers is called `ns`. That name says nothing about what the parameter holds. In `call_1` it is the click-handler function object. In `call_0` it is the page script itself. The sibling classes are being brought to one convention, and this one should match so readers can tell what each helper receives. The wanted outcome is behaviour-neutral naming: the handler's parameter is named as the function, and the top-level helper's parameter is named as the script.

Right now `call_1` takes a `websites ns` and uses it only to call `getParentScope()`, so it can resolve names in the scope where the handler was created. `call_0` takes the same `ns` and passes it to `ScriptRuntime.initScript`. Later it assigns it to `clickHandler.parentScript`. The name is the same in both helpers, but the object plays a different role in each: in one it is the running function, in the other it is the outer script. Nothing is broken. The cost is readability, because with both called `ns` a reader can't see that `parentScript` gets the top-level script and not some other object.

I'll rename the parameter to `fn` in `call_1` and to `script` in `call_0`, and update every use inside each helper. The tickets class is getting the same `script` rename in its `call_0`, so the two stay aligned. I'm keeping two separate names on purpose instead of one shared name, because the point is to show the role each parameter plays. The rename stays inside each method body, and callers pass arguments by position, so nothing at a call site needs to change. I also leave the argument padding in `call_1` and the include-before-bind ordering in `call_0` untouched.

I'll check that no other uses of `ns` are left in either helper. A leftover would fail to compile, so the build will catch it. A behavioural test is mostly moot here. At most, existing coverage of the click handler and page setup should still pass unchanged.